UserSyncTaskFactory, along with several sibling factories, is written against types and methods with meaningless names: it implements b.a.a_2, holds a b.a_2 injector, and calls a(). This makes the dependency-injection wiring hard to read and easy to get wrong. The factory should instead speak Dagger's own vocabulary, a Factory with get() and a MembersInjector with injectMembers(), so it reads like standard Dagger code.

Right now UserSyncTaskFactory implements b.a.a_2<UserSyncTask> and takes a b.a_2<UserSyncTask>. Its a() method delegates to newInstance(), which builds a UserSyncTask and hands it to membersInjector.a(). The behaviour is plain members-injection. The problem is naming: nothing in the file says that a_2 is a provider-style factory or that a() on the injector means "inject members". I want the class to import dagger.internal.Factory and dagger.MembersInjector, override get(), and call injectMembers(). I'll keep newInstance() as the place where the object is built so that callers of it are unaffected, and create() keeps its shape with the real types.

The other generated factories (NeoHealthConnectionFactory, SettingsPresenterFactory, ClubSettingsApiFactory, VideoDownloaderFactory and the rest) move the same way at the same time. Anything that calls a() on these factories or implements b.a_2 probably needs a look so it compiles against the new names. The assert on a null injector stays, and it is still enforced only when assertions are enabled. A test should check that get() returns a new instance each call and that injectMembers receives exactly that instance.